In the trainee score student record list screen, a later load (a refresh or reload) crashes if no first load has built the list adapter beforehand. Whichever load comes first, the screen should show the returned records and stop the refresh indicator, not fail.

In the response handler, when LoadingState is "0" the code builds a TraineeScoreStudentRecordListAdapter with the user identity ID from the response, fills it, and attaches it to recyclerList. In every other state it calls adapter.setList and then refreshComplete. This assumes the "0" path has already run. If a non-"0" load arrives first, adapter is still null and setList throws. That can happen if the initial request failed or the user pulled to refresh before it returned; which of these actually occurs still needs a look at where LoadingState is set.

I'll make the else branch lazily create and attach the adapter when it is null, then carry on with setList and refreshComplete as before. I keep the "0" branch as it is, because it deliberately rebuilds the adapter. The user identity ID comes from the current response, so a late-created adapter gets a valid value. A test should start a non-initial load with no adapter and check that the records appear and that refreshComplete is called without a crash.